When TrackMapper builds a media item, the check that a DRM license URI comes with a DRM scheme goes through an unclear helper, y4.p_2.G. The check should use the standard Media3 state check, so its purpose and failure behaviour are obvious to readers.

Right now, while building the MediaItem, TrackMapper makes sure that whenever drmBuilder.licenseUri is set, drmBuilder.scheme is also set. It does this by calling y4.p_2.G with that boolean. The name is opaque. Readers have to guess that it is a state assertion, and the file already depends on androidx.media3.common. I will switch to Assertions.checkState from androidx.media3.common.util and add the import. That states the intent directly and probably throws IllegalStateException on failure, which I expect the old helper did too, though I should confirm that. The condition stays exactly the same, and so does the code after it that builds LocalConfiguration only when uri is non-null.

Other call sites of y4.p_2.G probably need the same treatment, and that helper may become removable once nothing uses it. That still needs a look. A test should build a track with a license URI and no scheme and expect an IllegalStateException. Cases with no license URI, or with both fields set, should build normally.